The prenatal table composable still reaches for the old theme resource names: a top-level accent colour, a capitalised Work Sans family, and a bare dimensions accessor. Other screens in the module are moving to the consolidated Galmero resource API, with colours grouped on one palette object, a lowercase Work Sans family and a dimensions getter. Once the old names go away, this file will stop compiling. It should be moved onto the current resource API so that the table's border, header background, cell borders, padding and fonts look exactly as they do today.

Right now PrenatalTableLayout and its private RowScope.TableCell pull theme values from several standalone imports. There is Accent for the outer border, the header row background and each cell border. There is WorkSansFamily for both the header and body text styles. There is dimens for cornerRadius, borderWidth, cellBorderWidth and cellPadding. Ivory and Lavender also come in as top-level colours. A null table still draws nothing, and the header cell uses weight 1 so it fills the row.

The reason for the work is that the shared resources package is being consolidated. Sibling files such as the MPJ tab container, the RealAge results screen and the prenatal locations dropdown are switching to GalmeroColorPalette for colours, workSansFamily for the font and getDimens() for dimensions. The older names, including Accent, WorkSansFamily and dimens, are probably being retired. This file has to follow, or it breaks when they go.

The approach is a direct rename. Accent becomes GalmeroColorPalette.accent, WorkSansFamily becomes workSansFamily, and every dimens.x becomes getDimens().x. I'll store cornerRadius in a local exactly as it is stored now, so the border shape and the clip shape keep sharing one value. The other dimensions are read inline where they are used, as before. I considered calling getDimens() once and keeping the result in a local for the whole composable. Sibling files call getDimens() inline, though, and matching them keeps the migration uniform and easy to review. I'm keeping Ivory and Lavender as top-level imports. I haven't checked whether those names are also being retired, so that is worth a look across the resources package before this lands. I'm also leaving hard-coded values like 16.sp, the 25.6.sp line height and Color.White alone, because they aren't part of the theme migration.

For behaviour, GalmeroColorPalette.accent and the getDimens() values need to resolve to the same colour and sizes the old names did. Otherwise the table border, header background or cell padding will shift slightly. I should confirm that in the resources definitions. I also need to check whether getDimens() depends on composition, such as a CompositionLocal lookup. Every call site here is already inside a composable body or a default parameter of one, so either way it should work.

A screenshot or Paparazzi-style test of PrenatalTableLayout is the best guard. It should render a table with a header and a few cells and compare against the current baseline. A second case with a null table should show that nothing is drawn. Beyond that, compiling the module is what proves every old import is gone.